Clean up redundant casts and conversions in the dialog code. In the APK dialog, entries read from the list model are cast to ApplicationEntry even though the model already returns that type. These leftovers add noise and compiler or IDE warnings, and they hide the real types.

In JDialogApks, two places walk the ApkListModel to rebuild selectedApks: one where the model is installed on jListApk, and the refresh that first clears selectedApks. Both cast model.getElementAt(i) to ApplicationEntry. Since I'm dropping the cast, getElementAt on ApkListModel must already return ApplicationEntry. Otherwise the code won't compile, so I confirm its declaration before going further. I keep the cast of jListApk.getModel() to ApkListModel, because JList.getModel() doesn't know the concrete model type.

The same cleanup belongs in the sibling dialogs. There, calls to toString() on the result of SimpleDateFormat.format can go, because format already returns a String. A redundant JDialogBackup cast and a tempUtil alias of the same util object can also go, with util made final so the anonymous thread can still use it. None of this should change behavior. Selection counting, file names and progress updates should stay the same, and a successful compile plus the existing selection behavior are what to check.